Some revision tips and quiz solutions contradict their own examples. The proportion tip gets K = 50 from 300/60 and then uses it. The HCF/LCM tip for 54 and 36 gives HCF 6 and LCM 324. Several quiz solutions quote wrong readings, fractions or brackets. Learners revising from these get confusing or wrong working. The tips and solutions should work out their examples correctly, and tests should guard this.

Today, in HelpersViewActivity, the proportion tip divides 300 by 60 and states K = 50. It then carries that figure into both parts. Part a still happens to print £250. Part b writes 400 = 50(T) but still claims T = 80 seconds. The HCF/LCM tip multiplies only 2 x 3 for the HCF and adds an extra 3 to the LCM, so it reaches 6 and 324 instead of 18 and 108. In SettingsActivity the quiz data has its own slips. The meter-reading solution subtracts 83 891 where the subtraction only gives 1112 from 83 981. The tan solution says 7/4 yet quotes 0.5714. The product-rule answer writes (x² + 4x) where the question has (x² + 4).

I'm fixing the strings themselves rather than reworking how tips are built. For the tips I want a Robolectric test that opens the helpers list from main and taps the proportion and HCF/LCM rows, positions 2 and 4. It should press the start button and both "Click Me" buttons, then join every displayed TextView. It asserts K = 5, 400 = 5(T), = 2 x 3 x 3 = 18 and the 108 product. Position indices are fragile if the list is reordered, but they match how the screen is reached. The quiz side gets a check that every answer is among its options, plus spot checks on the corrected solutions. That check probably belongs in the quiz and settings tests, which means allTables needs wider visibility.